In the order-created callback of the car details screen, the local Bundle holding the confirmation screen's arguments is named `mBund1`. The name is unclear and carries a stray prefix and number. It should get a plain, descriptive name so the navigation code reads easily. Behaviour must not change.

After the back stack is popped, the callback builds a Bundle called `mBund1`. It puts the trip item from `carDetailsFragment` under `searchForCarDetails` and `shipMentItem` under `searchForCarShipment`, both with `putSerializable`. It also sets `removeOnFailed` to true. The bundle is then passed to `homeScreenCallBack.openFragment` for `SearchACarLinkConfermationFragment`. The `m` prefix reads like a member-field convention, yet this is a local variable. The trailing `1` suggests a sibling that does not exist. I'll rename it to `bundle`, since it is the only bundle in this scope and the name says what it is.

The rename is purely local. It touches the declaration, the three put calls and the argument to `openFragment`, and nothing outside the lambda refers to it. The keys, the values, the order of calls and the cast stay exactly as they are. There is nothing new for a test to pin down beyond the fragment still receiving all three arguments.